When a contact is looked up through the "add contact" menu, there is no way for that flow to add it from the comment/contact detail screen. Adding a looked-up contact should simply mean following it, using the same follow behaviour the screen already has.

CommentFragment extends ContactDetailFragment and already has a follow path through requestFollow(contact, flag). The "add contact" menu, which probably lives elsewhere, looks up a Contact but has nothing on this fragment to hand it to. I don't want a separate add-contact request path. Adding a contact here is the same as following it, so I'll expose a small public entry point, bindContact(contact), that calls requestFollow(contact, true). That keeps one code path for follow state, UI updates and errors, and it needs the Contact entity import.

The caller in the menu code still has to be wired to call bindContact. I should also check what requestFollow does if the contact is already followed, and whether true really means "follow" and not "unfollow". A test should pin down that bindContact with a looked-up contact ends up in the same followed state as the regular follow action.